Screens and controllers that need to open the image/avatar picker, the delete or leave-team confirmation, or the user's workspace each have to assemble and push the fragment controller themselves. Closing help and going back also lack a common entry point, and moving node views inside the visual graph is spread around. Some callers even reach into the controller registry through casts. The navigation dispatcher should offer these as plain calls, with sensible defaults when optional inputs are missing, so callers stay short and behave consistently. That includes keeping a deleted node's children correctly placed in the graph.

Right now the dispatcher can push a fragment controller, pop back, and finish the activity with a controller. It also keeps `controllersByTag`. Any code that wants the avatar picker, the delete confirmation or the workspace screen has to build the controller by hand: tag string, action list, state. Fragments such as the congrats screens cast through the registry to find a controller by tag. The graph relinking that happens when a node is removed or attached to a tree has no home here at all. The fix I want is to put these operations on the dispatcher, the object everyone already gets from `SessionManager.instance.executor`.

Most of the new entry points are thin wrappers over `pushFragmentController`, and that is deliberate. I could make each caller keep building its controller, but then the tag names ("CustomizeImageOrAvatarFragment", "DeleteFragment", "MyWorkspaceFragment") and the defaults would be copied around. The delete screen needs three fields set from the `NodeInfoController`: the controller itself, whether the user is leaving a team, and whether the node is an `EmptyNode` (a section). Putting that in one place keeps the flag consistent. The spaces screen simply delegates to the workspace screen. `startAction`, `execute`, `goBack` and `dismissWithAnimation` are aliases over push and pop, so callers can keep the verb they already use.

Defaults matter. When no origin point is given, the workspace screens use `ActionList.defaults()`; otherwise they use `ActionList.atPosition(from, 0)`. When no state is given, the workspace starts from `new WorkspaceState(1, false)`. Closing help looks up "HelpFragment" in `controllersByTag`, pops it back with the refresh flag, and unregisters it. If help is not shown, it does nothing.

For the graph, `getGraph` returns the dispatcher's own `graph` when it is set and otherwise falls back to the session's `mediaManager`. `linkNodeAtIndex` and `unlinkNode` go through it, and a negative index appends. `visualLinkNodeToTree` puts the node's view first under the tree root's view. It bails out quietly if the node has no controller node, if the root is null, or if the root has no controller node.

`reorganizeChildren` is the subtle part. It runs after a node has left its parent. The first child takes the node's place under `newParent`, at `newParent.children.indexOf(node)`. Because the node has already left that list, this is probably -1, which means the child is appended. I should check that this is the intended position. The method then recurses on the first child with itself as the new parent, so that step skips relinking and only restructures deeper. Finally it places the node's other children under the first child, starting at the first child's current child count and keeping their order. It iterates over a copy of the list. A childless node returns at once. The method assumes every child has a controller node, and I should confirm that holds wherever it is called. `ArrayList`, `RootNode`, `EmptyNode`, `VisualGraph`, `Point2` and `PearlTree` probably need imports beyond the ones I am adding, and that still needs a look.

Call sites should move to these helpers. The congrats fragments switch to `controllersByTag` directly instead of casting through the registry. Tests should pin down:
- the default workspace state and action list when the inputs are null;
- that closing help is a no-op when help is absent;
- that the delete controller's section flag follows `EmptyNode`;
- that linking to a tree inserts at index 0 and tolerates missing views;
- that reorganizing a node with several children, some with their own children, yields the first child in the node's place (or appended) with the siblings under it in their original order.